The SD card management screen reads the device settings helper's state (enabled, firmware updating, SD formatting, updating). That helper is being reworked so these states are queried by calling it instead of read as stored values. Also, the device carried in the wake-up success result may now be null. The screen must build and behave as before: gray out the format item during a firmware update or format, ignore clicks while updating, and switch to the woken device on success.

Today `updateUi` and the `event_click_sd_format_retry` handler read `deviceSettingHelper.isEnabled`, `isFireUpdating` and `isSDCardFormatting` as properties. They use them to enable the format item and to gray it out when either update flag is set. The click handler returns early on `deviceSettingHelper.isUpdating`, after the click has been traced. In the wake-up observer, the `State.SUCCESS` branch assigns `state.second!!.second` straight to `device`. Then it calls `updateUi` and retries with `state.second!!.first`.

The helper now exposes these states as functions, probably so each caller gets the current value. Every read here needs to become a call: `isEnabled()`, `isFireUpdating()`, `isSDCardFormatting()`, `isUpdating()`. The logic stays the same. It is still an OR of firmware updating and SD formatting for the gray state, and still an early return after tracing. The device inside the success pair is now typed as nullable, while `device` here is not. I could guard with a null check and skip `updateUi` and the retry, but that would quietly keep acting on the old device. A SUCCESS result is meant to always carry the woken device, so I assert it with `!!`. If that assumption breaks, the failure shows up at once instead of causing a stale-device bug. The producer of this state probably deserves a look to confirm it never emits SUCCESS without a device.

Other screens that use the same helper probably need the same update. Tests should check three things. The format item is grayed when either a firmware update or a format is in progress, both in `updateUi` and in the retry handler. A click during an update is traced but ignored. On SUCCESS, `device` is replaced before `updateUi` and the format retry run, so both use the woken device's serial number and keep-alive state.